The BMW_OB_075 rule carries some dead code and an unclear name. Two statements compare an interval type with OPEN and throw the result away. A local list in the leading-zero trimming helper has a name that says nothing about its contents. Both make the logic harder to read. The cleanup must not change any behaviour.

In the interval handling, isLoClosed and isHiClosed come from comparing low and high getINTERVALTYPE() against INTERVALTYPE.CLOSED. Right after each of those, a second statement compares the same interval type with INTERVALTYPE.OPEN and does nothing with the result. Those calls have no effect, unless equals on the enum type has side effects, which it probably does not. A reader could take them for a missing assignment, so I remove them rather than invent an isLoOpen flag that nothing would use. The closed flags keep their current computation.

In the trimming helper, the raw ArrayList named list2 collects bytes once the first non-zero Byte turns up, and then every byte after it. I rename it withoutLeadingZeros and leave the loop, the foundFirstNonZeroValue logic and the returned value as they are. I leave the raw types alone as well to keep this purely a rename. An all-zero input still returns an empty list. A test should pin that case, along with a case like 0x00000028 reducing to a single 0x28 and interior zeros being kept.